Browsing the storage picker crashes when a folder holds an entry that cannot be listed, such as a symbolic link whose target no longer exists. Such an entry should simply show nothing inside it, so the rest of the folder still appears and a stale link cannot break browsing.

FilesExtractor.extract walks parent.listFiles() straight into a for loop. For a path that cannot be listed, like a dangling link, listFiles() returns null, and the loop throws a NullPointerException. Because extract recurses into each folder, one broken child takes down the whole listing. The fix is to keep the array, return early when it is null, and document that such a folder adds no entries. I could instead filter out broken links before recursing, but a null check on the listing covers any unreadable folder, not only links, and keeps the entry itself in the list.

In StorageSelectingFragmentTest I want the models folder to hold a symbolic link named "old" that points at a missing "gone" folder, created with Files.createSymbolicLink next to the zip and notes.txt. The existing flow should then still open and list the other entries without crashing. Whether the link shows up as a file or a folder probably needs a look in how the fragment shows it.